The static helper access$42600 in EffectCompositor declares that it throws Exception. The only reason is that the callback it invokes can throw. Every caller is therefore forced to handle a checked exception it cannot do anything about. The helper should have no checked-exception signature, while failures from the callback still surface to the caller.

Right now access$42600 optionally waits on the renderer through renderer.d(), reads the effect ids for the given types and state, passes them to callback.accept, and returns them. The only checked exception in that path comes from callback.accept, and that single call is why the whole method carries "throws Exception". Callers probably just wrap or rethrow it anyway.

I'll drop the throws clause and catch Exception around the callback alone. I rethrow it through com.microsoft.clarity.rp.t.a, which the project already provides and which is probably a rethrow-as-unchecked utility. Using it instead of hand-wrapping in a RuntimeException should keep wrapping consistent with the rest of the code, though I still need to confirm what it returns or throws. renderer.d() and readEffectIds stay outside the try, so their behaviour is unchanged. Callers that currently catch Exception still need a look, because they may now be catching something different. A test should check that a callback throwing a checked exception still propagates out, and that the normal path returns the same effectIds list handed to the callback.